This message class no longer compiles against the current messaging library. The library's stream reader and writer and the shared packing utilities have moved to new packages. The read-decision values and the calls that bracket a nested object have also been renamed. Sibling messages such as the war result, guild chat and hero summary messages are being moved to the same API. This one should be moved with them so the whole message package builds again. Its wire format must not change: same bytes, same field order, same defaults when a field is skipped, and the same early failure on a stop signal.

Right now the private-message room summary imports PacketReader and PacketWriter from the grunt.translate.stream package and CommonUtils from common.serialization. Its tagged read path switches on the result of shouldReadNext. READ unpacks the value, ABORT returns false, and anything else skips the field. The nested user info is bracketed with reader.beginObject and reader.endObject, and so is the avatar helper innerReadFieldUserInfo_Avatar. On the write side, writeData wraps userInfo.writeData between writer.beginObject and writer.endObject. Those are the exact spots that reference names the library no longer has in that form.

The cause is purely an API move. The reader and writer now live under grunt.translate.io, and CommonUtils lives under common.util. The decision enum's stop value is STOP, and the nested-object bracket methods are beginNested and endNested. The sibling classes show the same migration. GuildChatExtra replaces GETNEXT and FILLUNUSED with READ and STOP. ExtendedHeroSummary stops subtracting one from an integer result and switches on READ and STOP. WarResult replaces the literal cases 1 and 3 with READ and STOP. This class already switches on enum constants and already uses ProtocolVersion, so for me the work is narrower than in those files.

I want a mechanical rename, not a rewrite. I could restructure the repeated available/shouldReadNext/switch blocks into a helper, since the code plainly invites it with a dozen near-identical blocks. That would mix a behaviour-neutral package move with a refactor, though, and the point here is byte-for-byte compatibility with what the other messages and the server expect. So each ABORT becomes STOP, each beginObject/endObject becomes beginNested/endNested on both reader and writer, and the three import lines change. Nothing else moves. The default branches stay as skips, and every unpack call keeps its type: unpackInt for unreadCount, teamLevel and vIPLevel, unpackLong for IDs and times, unpackString for names.

There are edge cases I need to leave exactly as they are. A STOP inside the user-info block still returns false before endNested is reached. The existing comment already documents that early return without closing the nested object, so I keep that behaviour rather than adding a finally-style close. The fresh BasicUserInfo and the fresh Avatar are still created before their fields are read, so skipped fields fall back to those objects' own defaults. On the write side, the nested markers written in writeData still have to pair with the reader's beginNested/endNested. If the renamed methods emit the same markers the old ones did, the format is unchanged. That is probably the case, but it is worth confirming in the library.

Beyond this file, every other message that uses the old stream package, the old CommonUtils location, ABORT, or the object-bracket methods needs the same treatment, or the package still won't build. BasicUserInfo.writeData is called from here with the new PacketWriter, so its signature probably moves in the same sweep and needs a look. I should also search for any remaining references to the stream package once I'm done.

A test should do a round trip. It should build a summary with non-default unreadCount, newestMessageTime, and user info including the avatar unit and skin, guild role and previous name. It then writes with writeData, reads back through the PacketReader constructor, and compares every field. Another case should feed input where the decision for a nested user-info field is STOP and assert the read reports failure. A third should truncate input mid-message and check that later fields keep their defaults. That pins down that the rename left the format and the defaults untouched.